The home relocation confirmation screen does not work with the project as it stands. Its code refers to view names that its layout's binding does not provide. It also calls its live data and colour helper through unclear short methods instead of the standard ones. As a result, the relocation flow cannot be taken through to a booked appointment. The dashboard home card now offers "Home relocation", so that flow needs to run end to end. A customer should be able to enter the new address, pick a technician slot, accept the terms and confirm the order. A test should be able to drive that same path.

RelocationConfirmFragment is the last step of the relocation flow. It lists the chosen slots, prefills the mobile number and email from the account, and keeps the confirm button disabled until the terms are accepted and both inputs validate. Tapping confirm logs the tap, puts the button into its loading state and sends the order. The slot check that comes back through onPendingWorkResult clears the loading state. The logic is sound. What is wrong is how the fragment reaches its views and its observables.

Several binding names do not match the confirm layout. Its ids are probably submitButton for the confirm button, swtchTerms for the terms switch, contactNumberHint for the mobile input layout, resheduleTX for the reschedule link, and topBar for the header, whose close control is actionButton. The fragment uses confirmButton, termsCheckBox, mobileLayout, backButton and headerBar.closeButton, which belong to no layout I can match here. The LiveData calls are written as g and m, and the pink terms colour comes from a_2.c. These names are unclear. The intent is plainly observe, setValue and ContextCompat.getColor, and the sibling RelocationAddressFragment needs the same fix for its isLoading observable.

I will rename the fields to the binding's names rather than rename the layout ids. The other relocation screens and the new flow test already refer to the binding's names, for example form.binding.submitButton and viewBinding.actionButton on SlotFragment. Renaming the ids would spread the mismatch into those screens. For the same reason I will switch to the standard LiveData and AndroidX calls instead of keeping a wrapper around them. Every observer the fragment registers stays bound to getViewLifecycleOwner(), so nothing changes about when the callbacks fire.

Some edge cases need care. setValue has to run on the main thread. updateConfirmButton is called from the terms listener on the UI thread and from the validation path. I still need to check where the Rx validators emit, to be sure they are not on a background scheduler. onTermsChecked calls setChecked on the same switch with the value it just received, and that should not re-enter the listener. The isLoading guards around setLoading stay as they are, so a repeated tap or a repeated slot result does not toggle the button twice. The slot grouping in the selectedSlots observer stays exactly as it is. Only the reschedule view it reveals is renamed.

A few other files move with this change. RelocationAddressFragment needs the same observe and setValue calls, the getViewModelFactory() accessor, the confirmText view and submitRequest for its analytics taps. IxnoTecActivity needs replaceFragment and setCommonViewModel when it hands the view model to SlotFragment. DashboardFragment has to list R.string.home_relocation and its "home_relocation_bot" action among the home card options, so the flow can be reached at all.

The test should walk the whole path. It opens the home card's options and taps "Home relocation", then checks that the started intent carries the "B"-prefixed ContractCode. It fills the apartment address and presses Next, picks a slot, and lands on the confirm screen. There it should check that submitButton stays disabled until swtchTerms is checked and that the reschedule text shows once a slot is chosen. After confirming, the backend should have booked the slot and the button should have left its loading state.